The bitmap loader in MapLayerManager looks up icon resource ids through IconResolver.getResId. Related icon lookup helpers are being gathered in MapSearch. getBitmapFromResource should resolve AppSettings.iconResIds the same way, so that icon resolution lives in one place. The method's doc comment should stay accurate.

getBitmapFromResource takes an index, maps it to a drawable id with IconResolver.getResId(AppSettings.iconResIds, resId), and loads that drawable with ContextCompat. Bitmap drawables return their own bitmap, and vector drawables are rasterised at their intrinsic size. Elsewhere, icon lookups now go through MapSearch: FlightLinePresenter calls MapSearch.findIndexInArray instead of indexOfIcon. I want this file to follow suit, so I'm switching to MapSearch.safeGet and changing the Javadoc to name it.

The "safe" name suggests bounds handling, but I need to confirm that safeGet behaves like getResId for out-of-range or unknown ids. Whatever it returns goes straight into getDrawable. After that I should check whether IconResolver still has callers. A test should cover a known index yielding a valid bitmap, for both a vector and a bitmap drawable, plus the out-of-range case.